When decrypting a video fails partway through, the task leaks open file streams. It also leaves a partial .mp4 in the config folder under external storage, and nothing cleans that file up. The folder may also not be created when its parent directories are missing. A failed decryption should close its streams and leave no half-written output behind. The folder should be created reliably.

Today doInBackground opens a FileInputStream on video and a FileOutputStream on a new UUID-named .mp4 in sysLibrary/config under external storage, then copies in 1024-byte chunks. Both streams are locals inside the try. If anything throws, the catch only prints the stack trace and returns null. The input stream is never closed, and a partly written output stays open and on disk as an orphan. The folder is made with mkdir(), which fails when sysLibrary itself does not exist yet. I'll switch to mkdirs().

I'll put the input stream in try-with-resources so it closes on every path. The output is different. On failure I need to close it and then delete the file, and a resource variable is not in scope in the catch. So I hoist videoDecrypted and fos above the try. In the catch, if fos is non-null, I close it quietly and delete videoDecrypted. A null fos means the output was never opened, so there is nothing to delete. This matches the cleanup being added to the download task.

A test should force a read or write failure and check two things: null is returned, and no new .mp4 remains in the folder. It should also check that the folder gets created when its parent is absent.